The protocol capability checks in DeviceDescription test mProtocol against bare literals 1, 2, 4 and 8. The same unexplained numbers are repeated in DeviceInfo, SessionManager, DiscoveryManager and EventManager. Readers have to guess which bit means iSLan, DLNA, AirPlay or WiMo. Each bit should be named once and used by that name everywhere, so the checks read clearly and stay consistent.

Right now isSupportiSLan, isSupportDlna, isSupportAirPlay and isSupportWiMo each AND mProtocol with a literal and return true when the result is non-zero. Because each test looks at a single bit, extra bits set in mProtocol never change the answer. The flaw is that the mapping from bit to protocol lives only in method names and, elsewhere, in trailing comments. One EventManager check compares getProtocol() against 2 behind a comment that just says protocol type 2. I plan to keep the values in a protocol-level ProtocolType holder with ISLAN, DLNA, AIRPLAY and WIMO. I will not put them in this class, because the session and discovery switch statements and EventManager need them too.

The constants have to be compile-time int constants, or the switch case labels will not compile. Their values must stay exactly 1, 2, 4 and 8 so behaviour does not change. That includes the switches, which match only an exact single-protocol value and fall to default for combined bits. A test should check each isSupport method on single bits and on combined masks, and the tag format produced for each protocol.